The top tab indicator, CommonTopTabLayout, still converts its dp sizes through a loose helper imported as util.DpUtils. The project is moving its density conversion onto the shared helper in the com.pellavia.yinji.utis package, and the course screen already converts its tab spacing through that shared helper. This widget should do the same, so the project stops depending on scattered copies of one dp-to-pixel routine. The outcome wanted is a plain swap of helper: the navigator padding, the indicator line dimensions and offset, and the title padding keep their current dp values.

Today CommonTopTabLayout builds a CommonNavigator and sets its left and right padding through DpUtils.dpToPx(getContext(), 6). In the indicator factory it sizes the GradientLinePagerIndicator line to 3 dp high and 16 dp wide, with a 2 dp corner radius and a 7 dp y offset. Each title view gets 14 dp of horizontal padding. All of these go through util.DpUtils, which is not the shared density helper the rest of the code is consolidating on. CourseFragment, for one, is dropping its own display.DpUtils for DensityUtils.

The fix is a direct swap. I change the import to com.pellavia.yinji.utis.DensityUtils and call its dpToPx with the same context argument and the same dp constants. The "utis" spelling in the package name is unusual but real: other Kotlin code imports from com.pellavia.yinji.utis too, so I keep it as it is.

I am not moving this widget onto the Kotlin Float.dp2px extension. This is a Java class, so that extension would be clumsy here. It also drops the context parameter, which is a bigger change than this needs. CourseFragment calls DensityUtils.dip2px, but this file already uses the dpToPx name, so I keep dpToPx. I still need to confirm DensityUtils really exposes dpToPx(Context, int) returning an int. If it only offers dip2px, or returns a float, this file won't compile, or the int p and the padding setters would need a cast.

The one behaviour risk is rounding. If DensityUtils.dpToPx rounds differently from the old helper, small values like the 2 dp radius or 3 dp line height could shift by a pixel. I'd compare the two implementations before trusting the swap. A useful check is to inflate the layout on a known density and assert the navigator padding, the indicator line height, width, radius and y offset, and the title padding all match the pixel values the old helper produced. After that, whether util.DpUtils can be deleted depends on whether anything else still imports it, which still needs a look.